Our JMS code passes bare integers where the API defines named constants. For example, it calls setDeliveryMode(1) with only a comment saying "non-persistent". The intent is hard to read and easy to get wrong. These calls should state their meaning directly, and runtime behaviour must not change.

In ServerRequestHandler, the reply producer calls producer.setDeliveryMode(1). A comment above the call says "non-persistent delivery", and nothing else tells the reader what 1 means. In the JMS API, 1 is the value of DeliveryMode.NON_PERSISTENT, so using the constant changes nothing at runtime. It makes the comment redundant and guards against someone swapping in 2 (PERSISTENT) without noticing. I prefer the spec-defined constant to a local named constant, because the spec's name is what readers already know. Adding an import of javax.jms.DeliveryMode is all it takes.

The same literal shows up in Transporter and RemoteEventDeliverySupport. I'll fix those too, along with createTopicSession(false, 1), where 1 means TopicSession.AUTO_ACKNOWLEDGE. The remaining files probably need a search for other bare JMS integers. Since behaviour stays the same, a test should only confirm that the reply producer still sends non-persistent messages.